Several fragments each cast getActivity() to BaseActivity themselves, whenever they build an API response handler or hand off fragment navigation. The cast is repeated in many places, and the BaseActivity imports exist only to support it. We want these fragments to obtain the host activity in one consistent way so the code stays uniform and easier to maintain.

In StartPlaceFragment's submit path, once validate() passes, I currently declare a local BaseActivity parentActivity by casting getActivity(). I pass it to the ActivityResponseHandler given to SytenorApi.setCity. The base fragment already offers getBaseActivity(), which other code in these fragments calls for showLoadingDialog. So I can pass getBaseActivity() directly, drop the local variable, and delete the BaseActivity import, which then has no other use in this file. StartPlaceFragment extends LocationFragment, so I should confirm that getBaseActivity() is reachable from it, probably through BaseFragment.

I'm using the helper rather than keeping the inline cast so that every fragment asks for its host the same way. The same swap belongs in CallBackFragment, PharmacyListFragment, and BaseFragment.showFragment. The behaviour should not change. The host still has to be a BaseActivity, and a detached fragment is handled just as before. A test only needs to confirm that setCity still receives a handler tied to the hosting activity.